The view holders behind the home feed's tile units use field names that no longer describe their views. The image slots are named by ordinal word ("first", "fifth"...) even where the rotated tile deliberately shows a different item in a slot. The "label" is really the button that reveals recommendations. The "divider" is a bottom spacer, and "container" is vague. This makes the binding code easy to misread. I want the slots named by grid position and the other views named for what they are, with no change to what users see.

In the tile unit binder there are two branches. The rotated tile binds nine thumbnails. It does this only when the model has items and getMediaItems() returns at least nine. The first and fifth slots are swapped, so item 4 goes to firstImage and item 0 goes to fifthImage, and every other slot shows the item at its own index. The grid tile needs at least six media items and binds items 0 to 5 straight across. Both branches set the holder's label text from the TileLabel only when the label is non-null. The rotated branch also shows or hides divider, container and the root view together, based on tileUnitState.visible.

The problem is naming, not behaviour. Ordinal names like firstImage read as "the first item". In the rotated branch that is exactly wrong for two slots, so anyone checking the swap has to keep the mapping in their head. Names that give the grid position, gridImage0 through gridImage8, make the swap plain: slot 0 gets item 4 and slot 4 gets item 0. Likewise, label hides that the view is the button that shows recommendations, so I'm calling it showRecsButton. The divider is really a bottom spacer, so it becomes bottomSpacer. The vague container becomes tileContainer.

I could leave the fields alone and just add comments at the binding sites. The names would still mislead everywhere else the holders are used, though, and the comments already here only repeat the mapping. Another option is to turn the slots into an array or list and loop over them. That would be tidy for the grid tile, but the rotated tile's swap would then need an index table or a special case inside the loop. Plain renamed fields keep the binding code one line per slot and easy to compare against the layout, so I'm keeping the explicit assignments and only changing names.

Everything else in the binder stays as it is. The media thresholds stay at nine and six, the item indices stay the same, and the visibility values stay 0 and 8. A null label still leaves the previous text in place. The TileClickListener and InfiniteTileClickListener wiring stays unchanged. The renamed spacer and container must still be hidden along with the root, so a hidden tile still takes up no space.

The renames have to be made in the holder classes for the rounded tile and the grid tile, and wherever those holders are built from inflated views. That means the view lookups probably need updating too, and perhaps the layout ids if they should match. Any other code that reads firstImage, label, divider or container on these holders also needs a look, since the compiler will flag each use but I want the meaning carried over correctly.

A test should pin down the slot mapping. It should confirm that a rotated tile with nine media items puts item 4's thumbnail in slot 0 and item 0's in slot 4, with the rest by index. It should confirm that a grid tile with six items maps each item to the slot of the same index. With fewer than the threshold, no images should be bound. The label text should land on the recommendations button, and a null label should keep the earlier text. Toggling visible should switch the spacer, container and root between visible and gone together.